The test everyBindingInBuildBindsItsLayout gives wrong results. It checks that each binding class in the build binds its tagged layout, but it reuses one inflated root across every binding it tries. The first binding that accepts a root changes it, so later attempts are not judged fairly. Each attempt needs a fresh view.

Today the test inflates every layout in R.layout once and keeps the roots whose tag is a String starting with "layout/". For each binding class it then tries the constructor through k.newInstance(null, root) on every stored root and counts the ones that succeed. The trouble is that a binding clears the tags of the views it binds. Once one binding accepts a root, that root has lost its "layout/" tag, so every later binding class sees a changed view. The counts then depend on the order the classes are tried in.

The fix is to store the layout ids from f.getInt(null) rather than the views, and to inflate a new root for each attempt. I will use a FrameLayout as the parent with attachToRoot false, so the layout params resolve the same way the first pass gets them. This costs more inflation, but it keeps every constructor attempt independent. The test should then show that each binding class binds its own tagged layout no matter which binding class runs first.